FocusChangeHandler still carries branches for two unrelated listener types besides the cart amount button. Only the CartAmountButtonView mode is used by the app. The extra branches make the class hard to read and tie it to opaque classes. I want it reduced to the behaviour that is actually used.

Right now FocusChangeHandler switches on mode. Mode 0 casts the target to CartAmountButtonView, and when focus is gained it calls setLastFocused with the view's id. Mode 1 casts to a4.c_2 and calls t(u()). Every other mode casts to a4.i, writes hasFocus into its l field, calls q(), and on focus loss also calls t(false) and clears m. Judging by their behaviour, those last two are text-field end-icon delegates that got merged into this class. The app only ever builds it with mode 0, so I'm dropping the case 1 and default branches and rewriting the class comment to say mode 0 is the sole mode in use. I'm keeping the mode field and the switch rather than flattening the class, the same way CalendarItemDecoration keeps a single mode.

One consequence is that any other mode value becomes a silent no-op instead of a cast failure. I still need to check that no constructor call passes 1 or anything else. I also need to see whether a4.c_2 and a4.i have other callers before anyone removes them. A test should confirm that a mode-0 handler still records the last focused id when focus is gained.